When a grocery store is opened from the main screen, the store dialog shows no menus at all, because the generic menu dialog does not render grocery menus. Grocery-portal stores should open a view that lists their menus as groups of categories, so shoppers can browse them.

Right now, once the async task finishes loading the store and tallying countReviews and scoreReviews, MainActivity always adds a MenuDialog under the "store_dialog" tag. MenuDialog renders nothing for grocery menus, so companies whose type is "GROCERYPORTAL" come up empty. StoreDialog already lists menus as groups of categories and takes the same three arguments. So the fix is to pick the dialog by company.getCompanyType() and keep the single transaction that uses the same tag and commitAllowingStateLoss. I compare with the literal first, "GROCERYPORTAL".equals(...), so a null company type falls back to MenuDialog and does not throw. I am choosing between dialogs rather than adding a grocery branch inside MenuDialog because the category-grouped listing already exists elsewhere.

I have to import StoreDialog. Typing the variable as DialogFragment assumes both classes extend the same DialogFragment class, and I still need to check that. In the category list the child at position 0 is not a category row, so tapping it should expand the description and never index a category. A test should check that a GROCERYPORTAL company opens StoreDialog, that every other type, including a null type, opens MenuDialog, and that the fragment tag stays "store_dialog".